Pushing a type-1 handle in the push tool fails when the handle's selected cell has no matching hovered node. The tool dereferences a missing match, and with symbols shown it tries to snap to 45 degrees from a start it never recorded. Such pushes should proceed without failing.

Today, the code in the second hunk looks up the selected cell for activeTool. It then calls drill.hoveredNodes.findMatch on that cell and reads c1.position straight away to set dragStart. When findMatch returns null, that read throws. Even if it did not throw, the push path checks controlPanel.hasSymbols() but not dragStart before calling pushAlongAngle. pushAlongAngle probably depends on dragStart and the recorded gap. So a handle with no hovered match would snap from a stale start or from nothing.

My fix is to guard right where the match is made. If there is no match, I clear dragStart to null and return before recording anything. The symbols branch then also requires dragStart != null. When there is no start, the push falls through to the ordinary unsnapped path instead of being refused outright. Clearing dragStart matters because an old value must not make a later push look snappable. I should check whether other readers of dragStart tolerate null. Tests should cover a handle without a match while symbols are shown, and confirm that matched handles still snap.